In `RequestExchange.doInBackground`, the local `HttpURLConnection` is called `urlConnectionx`. The trailing "x" has no meaning. It reads like a typo or a leftover, and anyone maintaining the network code has to stop and wonder whether it matters. The variable should have a plain, conventional name. Behaviour stays exactly the same: same timeouts, request method, response handling and cleanup.

Right now `doInBackground` declares `HttpURLConnection urlConnectionx = null`. It opens it from the URL built from `strURL`, sets a read timeout of 10000 and a connect timeout of 15000, uses GET with `setDoInput(true)`, and checks the response code against `HTTP_OK`. On success it reads the input stream and passes the text to `getCurrencyExchange`. The `finally` block disconnects the connection if it isn't null. None of that logic is wrong. The only problem is the odd name, and it shows up in every use of the variable, so it's worth fixing in one pass. I'll rename it to `urlConnection`, which is the idiomatic name and matches how `HttpURLConnection` is usually written. A vaguer name like `conn` gives nothing extra.

The variable is local to the method, so the rename can't affect any other file or any callers. I have to update every reference, including the one in the `finally` null check, or the code won't compile. The declaration stays above the `try` with its null initializer, so the null check still works when `new URL(...)` or `openConnection` throws early. No test is really needed beyond the project compiling. If there is an existing test for the success and failure paths, it should still pass unchanged.